When a newer genre.json has been downloaded, checking for new tab data does not really pick it up. The check reads the stored tab list again instead of the new file. When a merge does happen, only the tabs of the requested show type are saved, so the tabs of other show types are lost. Also, with no stored list and no genre.json file, building the tab list should give an empty list, not try to parse nothing.

When bCheckNewData is set, getTabListData checks that genre.json under the files directory can be read, but then throws that string away. It builds newData from strJsonAll, the stored list, filtered by showtype. So the delivery-date comparison sets the stored data against itself, and the downloaded tabs never arrive. The merge is also wrong. updateTab gets curData.m_List, which is already filtered by showtype, and saveTabJson then writes that filtered list back as the whole stored list. Tabs of every other show type disappear. My fix keeps the new file's string and parses it with ShowType.ALL. I take the full stored list by parsing strJsonAll with ShowType.ALL and merge the two. I save the full merged list, then read curData again through getTabListData(context, showtype) so the caller still gets the filtered, sorted view. Filtering before the merge is the tempting shortcut, but saving must always work on the unfiltered list.

In getTabList, if the TAB_LIST preference is missing and reading the JSON file also fails, strJsonAll stays null and goes to the parser. That probably fails or gives nothing useful, so I return the empty tagList at once. The stale comment there needs updating too. A test should store a list, write a genre.json with one extra SHOW tab, and check that the SHOW result includes it in order. An ALL query afterwards should still list the hidden tabs. With neither preference nor file, getTabList should be empty.